In the picture grid, the cell for adding a new picture shows only the add icon. Users get no visible text telling them what the cell does. The add cell should show a caption, and that caption must never show up on normal picture cells, including cells that RecyclerView reuses.

In PicGridAdapter's onBindViewHolder, the add cell gets the img_pic_grid_add drawable and a "添加" content description, which only screen readers use. Picture cells load their image through ImageLoadUtils.loadImage and get "图片". The item layout probably needs a text view with id tv_add, and I still need to check that the layout file has it or add it. I'll give ViewHolder an addText field and look it up next to picView. Since holders are recycled, I can't just make the text visible on the add cell. A holder that was the add cell might later be bound to a picture and would keep the caption. So I set it VISIBLE in the add-cell branch and GONE in the normal branch, the same way the content description is already set in both branches.

Setting visibility in XML alone won't work, because a recycled holder keeps whatever state its last bind left behind. A test should bind a holder as the add cell, rebind it as a picture, and check that the caption is GONE. It should also check the reverse order.